Two UI test classes each carry their own private copy of the same helper. It scrolls the scrollable container until a node with the given text is in view, then clicks it. ProfileTest calls its copy `row`, and PoemTest has an extension called `clickInList`. The two copies are identical apart from the name. They can drift apart, and each new test class ends up writing a third. I want one shared "scroll to this text and click it" step that every Compose test uses, so the tests read the same way and the logic is kept in one place.

Today ProfileTest has a private `row(text)` that calls `compose.onNode(hasScrollAction()).performScrollToNode(hasText(text))` and then `compose.onNodeWithText(text).performClick()`. PoemTest has a private extension on `AndroidComposeTestRule<*, *>` named `clickInList` with the same two calls. The two differ only in name and in whether the rule is a receiver. The profile test taps protocol rows, dialogs, cache and history through `row`. The poem test reaches related poems through `clickInList`.

I'll replace both with one extension, `tap`, on the compose test rule. It goes in a shared test source file so both classes can reach it; I still need to pick where, probably next to whatever defines the `app` rule pair. An extension fits better than a top-level function that takes the rule, because PoemTest already uses the receiver style and `compose.tap("用户协议")` reads naturally. The body stays exactly as it is, so behaviour doesn't change. It still assumes there is exactly one node with `hasScrollAction()` and one node with the exact text. That matters in ProfileTest, where titles can appear more than once: the history check there uses `onAllNodesWithText(...)[0]`, but the tap path doesn't, just as today.

Then I remove both private definitions and switch every call site: the six `row(...)` calls in ProfileTest and the two `clickInList(...)` calls in PoemTest. No separate test of the helper is needed. The existing scenarios, which check the started activity extras, dialog text, the cache file being deleted and the toasts, already cover it. Those tests passing unchanged is the check that nothing moved.